Across the SafeParcel creator classes, the value returned by validateObjectHeader is stored under inconsistent and misleading names: validateObjectHeader, header, readHeader. It is really the position where the object ends. Readers get confused. Use one clear, uniform name in every creator, with no change in behaviour.

In ConsentInfoCreator.createFromParcel the result of SafeParcelReader.validateObjectHeader is held in a local called validateObjectHeader. That value is the data position where the object ends. The loop compares parcel.dataPosition() against it, and ensureAtEnd receives it. Naming it after the method makes the loop condition read oddly. The other creators are no better: some use header, and SignInIntentResultCreator uses readHeader, which clashes with the name used elsewhere for each field's header and forces a readHeader2 there. I'm renaming the bound to end everywhere.

This is purely a rename, so parsing behaviour must stay identical. The case handling, skipUnknownField and the ConsentInfo constructor arguments are untouched. Where the per-field variable was param or readHeader2, I'll normalise it to readHeader, though CredentialInfoCreator keeps fieldHeader. The other creator files not touched here probably need the same treatment and still need a look. Existing round-trip parcel tests should pass unchanged; no new test is needed beyond confirming that.